The two event loggers this dialog uses have confusingly similar method names. The categorized logger and the single-string logger both use the same name, and some screens call the categorized one under yet another name. That makes it easy to call the wrong one. I want one consistent naming scheme across every screen and dialog, including this weekly exercise-days dialog, while keeping the logged event text exactly as it is today.

Right now every handler in WeekDaysDialog (ok, cancel, dismiss and show) logs twice. It calls EventLogger2.logEvent(context, category, action), and then EventLogger.getInstance().logEvent with one concatenated string. Those two calls share the name logEvent while taking different arguments, and they sit on adjacent lines. TwentyOneDaysChallengeActivity goes further and calls the categorized logger as EventLogger2.log. I'm settling the names this way: the context/category/action form keeps logEvent, and the flat-string singleton method becomes log. Overloading a single name would keep exactly the ambiguity I'm trying to remove, so I'm not doing that. Giving each logger its own verb makes a mismatched call obvious when reading the code.

Only the method name changes here. The strings stay byte-for-byte the same, including "ok-" followed by selectedDay. The dismiss listener still fires after ok and cancel, as the existing comment notes, so those paths keep emitting a dismiss entry as well. The same rename has to reach every call site: FirstDayOfWeekDialog, SetGoalActivity, WorkoutTabBottomSheetFragment, TwentyOneDaysChallengeActivity, and probably more. EventLogger itself still needs a look to confirm that the method is exposed under the new name. A test should check that showing the dialog, choosing a day and pressing OK still produces the same show, ok-N and dismiss messages, and that cancel produces cancel then dismiss.